WebActivity names its base class by the fully qualified cn.melvilix.xyou.base.BaseActivity in the class declaration, unlike its other imports. It should use a normal import so it reads consistently with the rest of the UI code and is easier to maintain.

Right now WebActivity declares itself as extending cn.melvilix.xyou.base.BaseActivity written out in full. Its other dependencies, tagJsJump, GsonUtil, LoadingView and ViewWeb, are all imported at the top. It works, but it is inconsistent and clutters the declaration. I add an import for BaseActivity next to the other project imports and shorten the extends clause to the simple name. I keep the import rather than moving the class or adding a wildcard, because explicit imports are what this file already uses.

Behaviour does not change. The superclass is the same, and initData with its Bundle parameter still overrides the same method. I need not check whether anything else in this package is also named BaseActivity, because the single-type import would shadow it rather than make the simple name ambiguous. There is no new logic for a test to pin down. A successful build and the existing launch of the web page with the "data" bundle are enough.